The UseCase interface has two ways to drop loading states from a flow: the Flow extension and a plain loadingFlow(source) wrapper. Call sites mix them, which makes chains harder to read. Keep one consistent form across all use cases and remove the redundant wrapper.

UseCase has two ways to skip loading states. One is the extension Flow<T>.loadingFlow(), which does filter { !it.isLoading }. The other is loadingFlow(source), which only calls source.loadingFlow(). In GetVehicleHealthStatusUC the feature stream is wrapped as loadingFlow(observeAppFeaturesUC.observeFeatures(...)) and then .mapLatest is chained on. So the code reads inside-out, and other use cases sometimes write it the other way. I want to delete the wrapper and use the extension everywhere, for example observeFeatures(ONLINE_SERVICE_BOOKING, ROADSIDE_ASSISTANCE).loadingFlow().mapLatest. The filtering stays the same, so behaviour does not change.

Deleting the wrapper breaks every call site, so each use case has to switch to the extension form. That includes the companion helpers in SyncState and the key use case interfaces, which call useCase.loadingFlow(flow) from outside a UseCase receiver. There I use with(useCase) { flow.loadingFlow() } to bring the member extension into scope. Beyond a clean compile, no new test is needed. The existing tests should still show that loading emissions are filtered before mapLatest runs.